The main screen no longer lines up with the rest of the app and will not build. It still points at the old name of the analytics page, calls a request-cancelling method the shared request queue no longer offers, and starts the push-messaging backend through an unclear one-letter call instead of the standard startup. It also does not share the common base that the app's other screens use. I want the main screen to build again, with the analytics drawer entry, Firebase startup and request cleanup all working as before, so this screen behaves like the others.

Right now MainActivity extends AppCompatActivity directly and imports analyze.AnalyticsFragment, which the analytics_lay drawer case creates with the "analytics" tag and the serialized user in its arguments. In onCreate, after the app-update check and before createNotificationChannels, it calls x6.d_2.p(this). What that call does is unclear from the name, but its position and the FirebaseMessaging use elsewhere suggest it is meant to start Firebase. On teardown it calls RequestSingleton.getInstance(this).cancelPendingRequests("MEP_WF"). These names no longer match the project's current classes, so the file is the odd one out.

The fix is to point at what the project has now. The drawer case creates AnalyzeFragment, keeping the tag "analytics" and the "user" argument unchanged so anything that looks up the fragment by tag still finds it. Instead of the unclear call, I use FirebaseApp.initializeApp(this), the documented entry point, in the same place in onCreate. That way Firebase is ready before notification channels and messaging setup, and nothing depends on a helper whose purpose nobody can read. Teardown uses RequestSingleton's cancelAll with the same "MEP_WF" tag. I still need to confirm it cancels by tag, not the whole queue, because the comment beside that call says a logout request in flight is cancelled too. Finally, MainActivity extends base.BaseActivity so it shares the common screen setup.

Switching the superclass is the riskiest part. I have to check that BaseActivity itself extends AppCompatActivity. The activity relies on support-library behaviour such as fragment transactions into R.id.content_frame and the drawer, so this must hold. I also need to check that BaseActivity's lifecycle overrides don't clash with MainActivity's own onCreate and back-press handling. FirebaseApp.initializeApp can return null when no configuration is found, so the build configuration should be checked too. Tests should confirm the project compiles and that the analytics drawer item shows the page with the user argument. They should also confirm that stopping the activity cancels the MEP_WF requests, and that messaging works after startup.